The card PIN letter screen's row types and the factory that builds them carry the opaque name "EvdeNia". That name says nothing about what they do, so readers of the view model, view state, item provider and DI wiring struggle to follow them. Rename them so the names plainly reflect their PIN-letter purpose, with no change in behaviour.

BrimeTixViewModel takes a pinLetterMapper of type EvdeNiaItemFactory. That factory's create(card, accountName) returns a list of EvdeNiaItem: a card-info row first, then a reference-account row. The KDoc on the factory and the sealed class already describe these as card PIN letter items, and the constructor parameter is named pinLetterMapper. Only the type names are unclear. The clear fix is to rename the sealed class, its two subclasses and the factory after what they are. The package stays evdenia, so every import needs only its class name changed. Fields, defaults and the copy(position) overrides stay as they are.

Every place that uses these types has to change: this view model's import and constructor type, BrimeTixViewState.items, the when-branches in BrimeTixItemProvider, and the Koin module. The Koin module imports the factory under the alias CardLimitUpdater, and only the imported name should change there. Tests that build these items probably need the same renames. A test should pin that create still returns the card-info row first and the reference-account row second, and that the reference-account row falls back to the product display name when accountName is null.